On the course details page, tapping play, buy or collect before the course details have arrived misbehaves. This happens on a slow network, or for a course that has been taken down, such as one opened from an old card whose details never come. These buttons should do nothing until the course is known. Back should still close the page.

In CourseDetailsActivity, onClick dispatches straight on the view id, and the play, buy and collect handlers probably read mModel, which stays null until the course detail answer arrives. If the answer is slow or never comes, those taps run against a missing model. The simplest fix is one guard at the top of onClick: when mModel is null, ignore every click except bt_back and bt_service. Back must still finish the page, and contacting service does not need a course. Guarding each case separately would scatter the same check and risk missing one. Separately, onNewIntent updates the fields from the new intent but does not request the course detail again. That leaves a reused page showing the old course's model. I call initData after handleIntent so the new course is fetched.

The test should open the page with a course id the backend never answers, here "99", and wait for the answers to settle. It then taps play, buy and collect and expects none of them to throw. Finally it taps back and asserts that the page is finishing, which proves the back exemption holds.